The presenters subscribe their request Flowables through a subscriber class imported as `a_2` from the RxJava 3 subscribers package. That name is unclear and tells a reader nothing about what the subscriber is. The presenters should instead use RxJava's own standard disposable subscriber. Then the code reads plainly, lines up with the library's documented API, and `addSubscribe` keeps receiving something it can dispose.

Each presenter method chains a model call, or a service or LogManager call, into `subscribeWith` with an anonymous subclass of `a_2`. It overrides onNext and onError, and the result goes to `addSubscribe`. It is unclear what `a_2` is. Since `subscribeWith` returns the subscriber and `addSubscribe` probably collects Disposables for teardown, the class must behave as a disposable subscriber. RxJava 3 ships `DisposableSubscriber` in that same package for exactly this role.

The fix is to import `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and use it as the anonymous base in every presenter: InvoiceTitleListPresenter, ExchangeRecordPresenter, HelpCentrePresenter, CertDetailPresenter, OrgListPresenter, FeedbackPresenter, OrgBaseInfoPresenter, UploadLogPresenter and others. The overridden callbacks stay as they are. I rename the base rather than adding a local alias, so nothing project-specific keeps hiding the type. One thing needs a look: `DisposableSubscriber` leaves onComplete abstract, so each anonymous class must implement it. I should also check that no class still imports `a_2` before deleting any reference to it. A test should confirm the project compiles and that each presenter still routes onNext and onError to the view and disposes on detach.